Product editors send users to the cart with an inconsistent flag when the product is a cross-selling item. One passes callingOrder, others use showCartMessage, openCrossSelling, dontRemoveCartItems or checkout. The cart should get one consistent cross-selling signal from every editor, so it treats cross-selling products the same way.

In CanvasActivity, after the product is stored and the current product is cleared, an editing session returns RESULT_OK. A new product goes to finishToMain with Destination.CART. A cross-selling product also passes callingOrder = true. The other editors pass differently named flags for the same case: Puzzle uses showCartMessage, Tiles openCrossSelling, Methacrylate dontRemoveCartItems, and Cushion checkout. So the main screen probably cannot handle cross-selling in one way. The sibling editors are moving to a single isCrossSellingProduct argument on finishToMain, and the album picker now carries an is_cross_selling_product extra. Canvas should pass the same argument instead of callingOrder, and its comment should say that.

The editing and plain non-cross-selling paths stay unchanged. The finishToMain signature in BaseActivity, and whatever reads the flag on the cart side, still need a look to confirm that callingOrder has no remaining callers. A test should check that a new cross-selling canvas reaches the cart with the cross-selling flag set, and that an ordinary new canvas does not.